The Shopify result callbacks use different names for the same things. Some read the loaded cart event's payload as `result` and some as `response`. Some test `hasErrors` and some test `failed`. The GraphQL error type is imported from different packages, and error reporting goes through a helper that no longer matches the rest of the logging code. The default-address lookup in particular should use the one shared naming for the event payload, the GraphQL error type and the logging call. This keeps it consistent with its sibling callbacks and keeps it building as the shared model converges. Listener results and logged context must not change.

Today the default-address callback handles a `CartEvent`. For a `CartLoadedEvent` it checks `result.hasErrors`. If that is set, it reports through `ErrorReporter.report` and passes the first error's `message`, cast to `CartError`, to the listener. Otherwise it reads `defaultAddress` from the customer in `result.data` and returns it with success. If that is null, it looks at `addresses`. When there are no edges, or the connection is null, it reports and calls `onResult(false, new Object[]{null})`. Any exception is reported and ends in `onResult(false)`. Any other event is cast to `GraphFailure` and its error message is forwarded.

The problem is naming drift, not logic. The customer-update callback already reads `response` but tests `response.failed`, and it imports the error type from `graph.CartError`. This callback and the shipping-countries one read `result`. I am settling on one vocabulary across all of them: `response` on the loaded event, `hasErrors` as the flag, `GraphError` from `app.graphql` as the error type, and `ErrorLogger.log` for reporting. I could add aliases or keep both field names on the event to avoid touching every caller. That would leave two names for one thing, which is exactly the confusion I want gone. So this is a straight rename at every use site, and the arguments to the logging call stay identical: the request context, the event, "Shopify", "getCustomerDefaultAddress" and null.

Behaviour should not move at all. The null-default-address path still counts as success when at least one saved address exists. The empty-addresses failure still passes a single null argument. The catch still calls the listener with no message. The non-loaded branch still casts straight to `GraphFailure`. That cast deserves its own look later, but it is outside this rename.

Other code has to move with this file. The shipping-countries callback, the mutation callback and the customer-update callback get the same renames. The mutation callback's request type also changes from `MutationRequest` to `NetworkRequest`. The event class, the error type and the logging helper must actually expose these names, which probably means updating their definitions and any remaining callers; I still need to check that.

A test should drive each branch. I want to see the listener's boolean and payload stay as before for an errors response, a present default address, a null default with saved addresses, a null default with none, a thrown exception and a `GraphFailure`. Each failure path should also log once with the same method name.